The settings panel no longer matches the main client class it depends on. The client's shared members for the code-text source, the default font, text-field styling, control colours, background painting and the border toggle now go by different names, and the panel still uses the old ones. As a result the panel fails to build and the applet cannot ship. The panel should work exactly as before: it should preselect the current font name and size, style its fields and controls like the rest of the client, and paint its background and optional 3D border.

The panel reaches into the IRC object all through its construction and painting. It feeds irc.codeText into toCharCodes to fill charCodes, and it preselects fontChoice and sizeChoice from irc.font's name and size. It styles TextFields with irc.styleTextField and colours every other component with irc.controlBackground and irc.controlForeground. It sets each cell's font to irc.font when measuring row heights. In paint it calls irc.paintBackground and draws a 3D rect when irc.drawBorders is set. The client class has renamed these members, as other panels such as the command input panel, the main window and the chat view are doing, so every one of these references now points at a name that no longer exists.

The fix is to point each use at the client's current member: blank for the char-code source, fontPlain for the font in all three places, styleField, backgroundColor and foregroundColor for styling, drawBorder for the background painting, and drawBevel for the border flag. Some of these new names read oddly for their jobs. drawBorder, for example, now does the background painting, while the actual border still comes from g.draw3DRect. Even so, I will follow what the client defines rather than add aliases back on IRC. Aliases would keep two names for one field alive and would drift out of step with the other files being updated. I should check that each new member has the same type and signature as the old one. In particular, drawBorder should take the same four arguments, and fontPlain should be the same plain font the chat view now uses.

There is no new logic here, so a compile of the whole project is the first gate. After that, a test should open the panel and confirm that fontChoice and sizeChoice show the plain font's name and size. It should also confirm that text fields and other controls get the client's colours, and that the bevel appears only when drawBevel is true.